Endpoint addresses are hard-coded as full URL strings at each request site, for example in DataFragment's deserve list, free-trial list and ticket list requests. Hosts are inconsistent across the app, and changing an environment means editing many files. Each endpoint should be defined in one shared place and referenced by name, so every screen hits the same configured server.

Right now DataFragment builds three requests, for getTopicByNearShop, freeTryListByUser and bdTicketListByUser, and each passes a literal absolute URL straight to Post. The same pattern runs through many activities and utilities. Those literals disagree on host: the same getTopicByNearShop action is called on one host from DataFragment and on a different host from DeserveListActivity. That drift is the real cause. With no single definition, each call site has kept its own copy. The fix is to route every call through named constants in UrlHelper in the http package, such as UrlHelper.GetTopicByNearShop, UrlHelper.FreeTryListByUser and UrlHelper.BdTicketListByUser. Then one base host lives in one place.

I could build a base-URL string and concatenate it per call. Named constants are better, because the endpoint path is also defined once and a typo can't hide in one file. In DataFragment only the URL argument changes. The params, the category and searchCategory checks, and the listener bodies stay as they are, and I need the UrlHelper import. Some other sites still use Listener<ResponseBean>. I'll make those match the raw Listener form used elsewhere, but whether it still compiles needs a check. UrlHelper must define every constant I reference. A test should confirm that each constant resolves to the expected action path under the single configured host.